Regenerating V2 equipment graphics with buildAllEquipmentGraphicsV2 wipes out elements a user has hand-added to an equipment Info page's canvas, such as a custom label. V1 regeneration keeps these. V2 should keep them too, so that rebuilding graphics does not throw away the user's work.

In BJciEquipmentNode, the V2 Info page writer emits the CanvasPane header, writes newPxContents, and then closes the CanvasPane and ResponsivePane. Nothing the user put inside the canvas is carried forward. There is an origCanvasAdds value, probably the custom elements collected from the existing file, but this path never writes it back. V1 restores such elements inside the CanvasPane before it closes. I'll do the same by calling BJciSpaceNode.restoreToPx(writer, origCanvasAdds, 4) right after newPxContents. That reuses the existing helper instead of adding a second serializer. I need a null guard for the first build, when no prior file exists.

The test builds V2 once and then injects a Label with layer="custom" just before the closing CanvasPane in AHU1Info.px. It rebuilds and asserts that the label is still there. That pins down both that the element is picked up from the old file and that it is written back into the regenerated one.